In the featured-course branch of the footprint course list adapter in MyFootprintCourseFragment, the local variables have unclear names such as classname_men, category_men, schoolname_men, distance_men and a bare s for the course name. They don't match the view IDs they are bound to, which makes the row-binding code hard to read and maintain. Rename them so each one matches its view ID or what it holds. The row's behavior must stay exactly the same: text, truncation, distance and rating all display as they do now.

When a course has getIsFeatured() equal to "1", the adapter inflates list_item_collect_boutique and binds four TextViews and a RatingBar. The TextView locals carry an unclear "_men" suffix and don't follow the IDs they come from. dashboard_course_name is held in classname_men, category_name in category_men, school_name in schoolname_men, and distance in distance_men. The course name string is just s, and it gets truncated to seven characters plus "..." when longer than 10. A reader has to map each name back to its ID by hand.

I'll name each TextView local after its view ID and call the string course_name. That matches course_img and course_rating, which the same block already names after what they hold, so the block reads consistently. Naming a local distance is fine here. It doesn't shadow anything I depend on in this scope, because I only use it as a TextView and read the value through course.getLocation().distanceString(). The renames are all local to this else-if block, so nothing outside it needs to change. I won't touch the sibling branch for non-featured courses, though it may have similar naming that is worth a look later.

Behavior must stay identical. That includes the album-length guard on loading the image, the truncation rule (length greater than 10, keep substring 0 to 7, append "..."), the null check on location, and the integer cast of the star level. A test should confirm a 12-character name still displays as 10 characters, a 10-character name is left intact, and a null location leaves the distance text unset.